The test method names in WebPageConfigTest begin with prefixes like "u6_" and "u7_". These prefixes read like internal tracking labels, not descriptions. They clutter test reports and mean nothing to anyone reading the suite. Each test should be named only for the behaviour it checks, so that failures are self-explanatory. What each test asserts should not change.

Four tests in this class carry opaque prefixes. aboutUsOpensItsWebPageUnderItsTitle and aWebPageOpensAppScreensThroughTheBridgeAndCallsOut are prefixed "u6_". aDebugBuildPointsTheAppAtATestServer and aReleaseBuildHidesTheServerEntry are prefixed "u7_". The rest of each name already reads as a behaviour sentence, so the prefix adds nothing but noise. I am only renaming the methods. Their bodies stay the same: the settings() helper, the clicks on tv_aboutme and tv_url, the WebViewShow launch with the kefu page, and the toggling of FLAG_DEBUGGABLE.

I could rename the tests to a fresh scheme or group them with nested classes, but dropping the prefix is the smallest edit and keeps each name meaningful. Other test classes probably use the same prefix convention, so I need to check them and apply the same cleanup for consistency. I also need to search for anything that refers to these methods by name, such as run configurations, filters or docs, because JUnit runs them by annotation and the rename would not show up as a compile error. No new test is needed. The suite itself is the check, and it should still run these four tests unchanged under their new names.